On the main screen, tapping the list footer crashes the app because the click handler reads past the end of the news list. The module pager on this screen also shows five modules per page, and it should show three. Taps on the header or footer should simply do nothing.

The news list's click handler subtracts 1 from position to skip the header view, then calls newslist.get(position-1) with no bounds check. The existing comment already admits that a footer tap goes past the end of newslist. A header tap gives -1, which is also out of range. I'll add a guard before the Intent is built that returns when position-1 is negative or not less than newslist.size(). I'll also reword the comment so it describes that behaviour. A test should confirm that header and footer taps start no activity, and that the first and last real rows open the right articleId and articleUrl.

Separately, ZWXJModulePagerAdapter now takes the page size as a constructor argument in place of its fixed PAGE_SIZE of 5. This screen should pass 3. The other caller of the adapter, FrmMainContentFragment, already passes modulePageSize to the new constructor.